Query4 stores its scope as a SpanScope, while the rest of the query and span-stats code now uses the general Scope type (SummarySpanStats, for example, is keyed by a Scope). A resolved query's scope should be usable directly for those lookups and comparisons, without any conversion or mismatched types.

Query4 holds the time-range parameters, a range of type SpanScope, a path and two Flow bounds. The range is exposed through getRange(), taken by the constructor, and compared in the equality method with null-safe equals in declaration order. Code around it, like SummarySpanStats, is typed on Scope. So a Query4's range cannot be passed straight through where a Scope is expected. The fix is to retype the field, the getter, the constructor parameter and the two locals in the equality check from SpanScope to Scope. I am not adding a conversion or a second accessor.

The equality logic stays the same apart from the local types. It still uses null-safe comparison and still stops at the first mismatch. Callers that build a Query4 need a look: they probably pass a SpanScope today. The same goes for anything that reads getRange() and expects SpanScope members. The resolver that builds queries is the obvious place to start. A test should build two Query4 values with equal Scope ranges and check they are equal. It should also cover a null range on both sides, and show that unequal ranges make the queries unequal.